The LimitsSending component no longer matches the interfaces it implements. Its builder overrides a method under a name the builder interface does not declare, and its provider classes call accessors on LimitsSendingComponent.Deps that the interface probably no longer exposes under those names. The accessor names affected are those for the country-by-code, issuer-country, transfer-limit-group, current-time and country-limits use cases. The view-model map it hands over is also typed in a way that probably no longer fits its consumer. The component should compile against the current interfaces again and wire the same dependencies, so the limits sending screen can be built and run.

Right now DaggerLimitsSendingComponent's builder overrides setDeps(LimitsSendingComponent.Deps). Its provider inner classes fetch each use case from deps through getCountryByCodeUseCase(), getIssuerCountryUseCase(), getTransferLimitGroupListUseCase(), getCurrentTimeUseCase() and getCountryLimitsUseCase(). Each call is wrapped in Preconditions.checkNotNullFromComponent. viewModelMap() builds a singletonMap keyed by LimitsSendingViewModel.class, typed as Map<Class<? extends ViewModel>, Provider<ViewModel>>, and uses a raw Provider cast to get past generic invariance.

The break comes from the interfaces these classes implement. The builder method is marked @Override, so the builder interface probably declares deps(...) now rather than setDeps(...). The Deps accessors look like they are now named getGet… (getGetCountryByCodeUseCase, getGetIssuerCountryUseCase, getGetTransferLimitGroupListUseCase, getGetCurrentTimeUseCase, getGetCountryLimitsUseCase). That pattern fits properties whose names already begin with "get". The same renames of issuer-country, current-time and country-limits show up in the neighbouring limits component, which supports matching them here.

I will rename the builder override to deps and point each provider at the matching getGet… accessor. I will keep the null check and the returned types unchanged. Any call site that still uses setDeps on this builder has to move to deps, and I still need to look for those call sites. For the map, the other components switch to Map<Class<?>, Provider<ViewModel>>. Here I use a raw Map built by an uncast Collections.singletonMap instead. That sidesteps both the key-bound and the provider-invariance mismatch in one step. The cost is an unchecked conversion where the map is passed on, which is acceptable in this wiring code. The map still holds exactly one entry and stays immutable, so any other view-model class still has no provider.

A test should build the component through deps(...) with a fake Deps. It should check that each provider returns the instance the fake supplies. It should check that a null from any of these accessors still fails through checkNotNullFromComponent. It should also check that the view-model map has only the LimitsSendingViewModel key and that its provider yields a LimitsSendingViewModel.